The accounts screen builds its view binding by looking up each child view through `f_2.n`, a helper with an unclear name that lives under the image-loading library's package (`com.bumptech.glide`). Nothing about that call says it is a view lookup, and the screen depends on an unrelated library for basic layout work. Every lookup should use the standard AndroidX view binding lookup, so that anyone reading the code knows what it does and the library could change without breaking inflation. The other screens and listeners with the same pattern should be brought into line.

Today `AccountsActivity` inflates `R.layout.activity_accounts` and walks a long nested chain of lookups. Before each lookup it sets `id` to the ID it is about to resolve, so when a lookup returns null and the chain falls through, `id` still holds the ID that was missing. Each lookup goes through `f_2.n(view, R.id.x)` with an explicit cast, such as `(TextView)`, `(RelativeLayout)` or `(FrameLayout)`. Some results are kept, like `buySvip`, `etAuthCode`, `keyboard`, `progressLayout`, `recycler` and the `txt*` fields. Others are only checked for presence, like `appVersion`, `infoLayout`, `leftLayout`, `mainLayout`, `mic`, `rightLayout`, `toolbar`, `toolbar2` and `wlan`. If every check passes, it builds `ActivityAccountsBinding` with the root cast to `LinearLayout`.

The trouble is the helper, not the structure. `f_2.n` is probably a child-view lookup, but its name says nothing and it sits in the Glide package, so binding code leans on an image library for something that has nothing to do with images. The AndroidX call `ViewBindings.findChildViewById` does this job and says so. I want to swap each lookup for it and keep everything else as it is.

I am keeping the nested null checks and the `id` bookkeeping exactly as they are. I could flatten the chain or switch to plain `findViewById`, but that would mix a restructuring into what should be a mechanical replacement, and it would risk changing which ID gets reported on failure. `findChildViewById` is generic in its return type, so the explicit casts on assignments can go and the declared variable type drives inference. For the presence-only checks no type is needed at all. That leaves `FrameLayout`, `ImageView` and `RelativeLayout` unused here, so I drop those imports along with the `f_2` import and add `androidx.viewbinding.ViewBindings`. `LinearLayout` stays because the root cast still uses it, and `TextView` stays for the typed fields.

There is one edge case in typing. Before, a presence-only check such as `(ImageView) f_2.n(view, R.id.mic)` would throw ClassCastException if the view existed with the wrong type. Without a cast, that check only tests for existence. The kept fields still get a cast inserted through inference, so a mismatch there still throws. I also need to confirm that `f_2.n` matches the AndroidX lookup on the root view. `findChildViewById` probably searches only the children of a ViewGroup, not the root itself. If `f_2.n` also matched the root, an ID placed on the root would stop resolving, and I need to check for that. The root cast to `LinearLayout` is unchanged, so a layout whose root is not a LinearLayout still throws there.

The same pattern appears elsewhere and changes with this: `AccountActivity`, `AdActivity` and `DetailClickListener` (for `dialog_desc`) get the same substitution and import cleanup. Other files that call `f_2.n` should be found and converted too. I also need to check that `androidx.viewbinding` is on the module's classpath, or add the dependency. Once nothing calls `f_2.n`, that helper may be dead, which is worth checking.

A test should inflate each converted layout and confirm that the binding builds with non-null fields bound to the expected IDs. It should also check the failure path. With a layout variant missing one child, the code should fall through with `id` equal to that child's ID, and the failure should name it as before. For `DetailClickListener`, a dialog layout without `R.id.text` should still fail fast.